The string checks in the targeted offer loader call a helper whose name, g_2.b, doesn't say what it tests, and the same helper is spread across the codebase. Replace these calls with standard, self-describing string utilities so readers can tell which offers contribute exhibitor item ids, with no change in behavior.

Right now TargetedOfferLoader walks the targeted offers and adds an offer's exhibitor item id to the detail lookup only when g_2.b accepts both getOfferId() and getExhibitorItemId(). Every offer is still returned either way. The comment says "passing both checks", but the name g_2.b says nothing about what those checks are, so reading the filter means guessing its meaning.

In the other call sites, g_2.b lines up with StringUtils.isNotEmpty and g_2.d with isNotBlank. So I'll switch the import to org.apache.commons.lang3.StringUtils and use isNotEmpty here, not isNotBlank. That keeps whitespace-only ids passing exactly as they do now and avoids quietly making the filter stricter.

The same helper appears in several other classes, which move together. A test should cover four cases: an offer with an empty offerId or exhibitorItemId contributes no item id; an offer with both ids set contributes one; a whitespace-only id still contributes, if I've read the mapping correctly; and the full offer list is returned regardless.